When a tournament signup is sent, the app treats any HTTP 200 as success, even when the server's answer says the signup was rejected. One example is when the same account has already signed up from another phone. The user sees "¡Inscripción exitosa!", the form closes, and the tournament is marked as joined when it isn't. A rejected signup should show the error, keep the form open, and let the user try again.

Right now the success callback of the multipart request in TorneosActivity logs the body as a "successful response", shows the success toast, dismisses dialogInscripcion and adds idTorneo to torneosInscritos. It never looks at what the server actually said. I'll parse the body as JSON and treat only success == true as done. Missing fields or unparsable bodies count as failure. On failure it shows the same "Error al enviar inscripción" toast as the network error path, re-enables btnInscribirse and returns before dismissing the dialog. The error callback needs the same re-enable so the user can retry. While I'm here, getByteData should close the image stream with try-with-resources. It should also fail the request instead of quietly sending no receipt when the image can't be read. Throwing AuthFailureError is the checked exception that signature allows.

The test should copy the real race. It opens the form, then registers the same user for tournament 1 directly through the fake server's inscribir_usuario.php and asserts a 200, as another phone would. Then it taps btnInscribirse and checks that the error toast appears and the form is still showing. That pins down the case where the server rejects the signup but still returns a 200, which the old code accepted as success.